After a charity collects its order with Tap to collect, the order page should stay where it is. The order's bottom sheet should not drop out of place, and Need help? should stay in the window. Today the test only checks the texts shown after collecting, so this behaviour is not covered and could quietly break.

charityCollectsItsOrder opens the order and taps tapToCollectBtn. It answers who collects, then waits until "by Team North" shows. It then checks that "Tap to collect" and "Cancel pickup" are gone. It never looks at layout, so if the collect flow makes the order's sheet drop or move, Need help? could leave the window while the test still passes. I want the test to pin the page in place after the collect.

The check I choose is geometric, not textual: order.binding.bottomSheet.top should still be 0. A text check alone could pass even if the sheet slid down. I first advance time with start.SignedIn.pass(1000), so any delayed collapse or animation has run before I assert. Otherwise the check might run before the sheet moves. This needs assertEquals imported from org.junit.Assert. I extend the doc comment to say the page stays in place. The 1000 passed to pass is probably milliseconds, but I should check its unit.